The shared helper that turns our int flags (guest, follow, isAdmin, closed and many more) into booleans has a name that says how it checks a value, not what the check means. Every model getter and several Javadocs repeat that name, so the code reads as a numeric test rather than "is this flag set". Rename the helper everywhere to say what it answers. Behaviour must not change.

Right now every boolean getter on Coworker, like isAdmin, isGuest, isFollow, isFollowsMe, isInVideocall and isPreregistered, forwards its int field to CommonUtils.isCodeOne. CompanyArea, ResponseProfile, Invitation, MeetingRoom, Ticket, Award and ResponseManagedTickets do the same. The name probably comes from a comparison against 1. It exposes that detail and hides the intent, and the class Javadocs here and in CompanyArea repeat it. I could write the comparison straight into each getter instead. But the ResponseManagedTickets and Ticket comments say the helper alone decides what counts as set, and I want to keep that single point. I could also keep isCodeOne as a deprecated alias. Since every caller lives in this project, I'd rather rename it cleanly to isFlagEnabled than leave two names around.

The rename has to reach the CommonUtils definition, every call site and every Javadoc that names it. I still need to search for callers in files I haven't opened yet. The fields, their ints and the serialized form don't change, so stored or parsed data is unaffected. A test should call the renamed helper with 0, 1 and some other value and check it returns what isCodeOne returned. A couple of getter-level checks, such as Coworker.isGuest, should confirm the wiring.